The product detail screen misbehaves in several small ways. After a login event, every button on the page reacts twice to one tap. A user who has already joined a group buy can have two pages opened by one tap. Usernames shorter than seven characters crash the comment section. Tapping the group-buy open list before its data arrives can crash. The "商品已下架" (product removed) failure may update views off the main thread. I want each tap to act once and no crash from short names or missing data. The sold-out empty page should show reliably.

Today `initListener` wires up every click on the page with `addDisposable(RxView.clicks(...))`. Its own comment says the "login" event calls it again, so a second subscription lands on the same views and each tap fires twice. I could dispose the old subscriptions and then resubscribe. But `addDisposable` probably feeds a shared container that also holds the network subscriptions, so clearing only the click ones is not simple. A boolean field, `listenersInitialized`, is simpler. It is checked and set at the top of `initListener`, so the subscriptions are created only once. The views are the same binding's views, so subscribing once keeps them working after login.

The open-list click handler builds a `DialogUtil` with a `RecyclerView` for `rv_open`, and it probably fills that list from `openList`. If the user taps before the group data has loaded, `openList` is null and the handler probably fails. I'll return early when it is null. Then a tap too early just does nothing, and a later tap works once the data is there.

In the failure branch that checks for the exact message "商品已下架", the code calls `mBinding.loadingLayout.setStatus(1)` and sets up `ImmersionBar` with `emptyToolbar`. The nearby comment about RxJava 2 rejecting null values suggests this runs inside an operator in the stream. That operator is probably not on the main thread, so touching views there is risky. I'll wrap both calls in `AndroidSchedulers.mainThread().scheduleDirect`. The check on the exact message text stays the same. Other failures still leave the loading status as it is.

The commenter name masking calls `substring(3, 7)`, which throws for names shorter than 7 characters. For 7 or more characters I'll keep the current `replace` behavior, including its habit of replacing every occurrence of that substring. For shorter names I'll show up to the first three characters followed by "****". The edge cases are worth listing. A name of length 3 to 6 gives its first three characters plus the mask. A name shorter than 3 keeps the whole name plus the mask. An empty string becomes just "****". I'll read the username into a local so it is fetched once, and update the comment to match.

In the group-buy details callback, `goGroupBuySuccess` is called when `getCurrentUserOrderId()` is not "0". Then execution falls through to the status switch, which can navigate again. Its comment admits that one tap may start two pages. I'll return right after `goGroupBuySuccess`, which ends the subscribe lambda, so a user with an order only reaches the success page. Anything after the switch in that lambda is also skipped for such users, so I still need to check it does nothing those users need. The comment will be rewritten to describe the new flow.

Tests should pin down several things. After a simulated login, one tap on a button like `tvMoreComment` triggers its action exactly once. Tapping the open-list entry with no data does not crash and opens no dialog. The sold-out message puts the loading layout into status 1 via the main thread. Usernames of lengths 0, 2, 3, 6, 7 and 10 give the expected masked strings, with "abcdefghij" still becoming "abc****hij". A user with a non-"0" order id triggers one navigation, to the success page only.